The OnePaymentFragment no longer compiles against the shared modules. It still imports ResourceIds from the old G4 package, calls copyToClipboard the old way, and passes the old parameter names to OnePaymentScreen. The fragment needs to build again and keep its copy-and-notify behaviour.

The fragment pulls ResourceIds from G4. It calls copyToClipboard(requireContext(), value) as a plain function. It passes viewState and snackBarHostState into OnePaymentScreen. Other fragments are moving to the same new shapes. The helper becomes a Context extension, as in QrMobileBankingFragment, which now imports app.util3.copyToClipboard. ResourceIds comes from app.resources2. OnePaymentScreen takes state and snackbarHostState. I could add local wrappers or keep aliases for the old names, but that would leave this fragment different from its siblings. So I update the import, switch to requireContext().copyToClipboard(value), and rename the two named arguments. The local variable snackBarHostState keeps its spelling.

Behaviour should stay the same. copyAndNotify still copies first and then suspends in showSnackbar, so events are handled one at a time. I still need to check that the file's imports resolve copyToClipboard to the new extension. A test should confirm that a copy event puts the value on the clipboard and shows the snackbar text from ResourceIds.